When leaving note selection or editing and returning to the notes list, the toolbar should show the list's own actions again, with the add-note item visible and the save-note item hidden. The menu should always match the screen the user is on.

In the notes tests, two flows end back on the list: one where a note is kept and rlListNoteArea is visible again, and one where a multi-select ends after a deletion and the title returns to "Note". Both tests check the rows and the stored count, but not the toolbar menu. The menu probably lags behind the screen, leaving item_save_note showing or item_hide_add hidden on the list. My guess is that the activity sets item visibility only when entering edit or selection mode and does not set it back on return. I still need to look at how the menu is invalidated there.

The plan is to have every path back to the list go through one routine that resets the menu, not patch each path separately. The tests should pin down both exits. After the keep-note path, item_hide_add should be visible and item_save_note hidden. After selection ends, item_hide_add should be visible, checked through a menuVisible helper.